In the marriage-post publishing screen, the field that tracks local photo uploads is named fileIndex. It is really a count of uploads still in flight, not an index into anything. The name is misleading, all the more because real list positions (i and photoIndex) sit right next to it. Readers can easily take it for a position or misread the "publish when it reaches zero" check. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the publish flow resets fileIndex to zero and walks netPhotoList. For each entry whose file type is "99", it adds one to fileIndex and calls compressImage with the URL and the position i. If nothing was counted, publishMarry runs at once. Otherwise onPostFile takes one off the counter for each successful upload and calls publishMarry when the counter is zero. On a failed upload it shows the message as a toast, and the counter stays above zero. The value is only ever reset to zero, incremented, decremented and compared with zero. It is never used to look up a list slot. So "index" is simply wrong, and it clashes with i and photoIndex, which really are positions.

I will rename the field to pendingUploads and update every place it is used: the declaration, the reset, the increment, both zero checks and the decrement. I will also correct the comment that names the counter. I am not changing any logic, because this task is only about clarity. Leaving the name alone and adding a comment would not help, because the misleading name is the problem. It appears only inside this activity, so nothing else should need changing. A quick search for fileIndex across the project is still worth doing to make sure.

Because the behaviour does not change, the existing expectations are what a test should confirm. With no "99" photos, publishMarry runs straight away. With several, it runs only after the last successful upload. If any upload fails, nothing is posted.